Two interface methods have names that hide what they do. On TimedCues, sign(timeUs) actually returns the index of the next event time. On OperationResult, log(o) actually reports a successful result to the caller. Callers and readers are misled. Each method should be named for its behaviour, and the tests in TargetsTest should use the new names.

Right now TimedCues.sign returns 0 when timeUs is below zero and -1 otherwise. For a single cue at time zero, that is exactly the index of the next event time after the given time. OperationResult.log does no logging. MultiAdapter's implementation casts target to MethodResult and calls success(o) on it. Both names are unclear and do not describe the behaviour. I'm renaming them to getNextEventTimeIndex and reportSuccess. That matches the neighbouring getEventTime and reportSqliteError, so each interface reads consistently. I'm keeping the signatures and bodies exactly as they are, since this is only a rename.

The interfaces and MultiAdapter's overrides have to change together. I'll search the project for any other implementers or callers of the old names, which probably exist elsewhere. The tests should keep pinning the same behaviour under the new names. For one cue at time zero, getNextEventTimeIndex(-1) returns 0 and getNextEventTimeIndex(0) returns -1. reportSuccess(42) forwards 42 to the MethodResult after the sqlite error call, in that order.